Door still marks its clips interactive by calling setInteractive on a plain display object, which no longer fits the reworked display tree, where interactivity and hit testing live on containers. Doors must stay tappable, both the main clip and the back clip, so players can still open and close them.

Door turns on interactivity in two places: while setting up its main clip, right before myTapListener attaches onTap and updateDoors runs, and when it swaps in a new back clip, right before myTapBackListener attaches. Both calls go straight to mc. With the display rework, interactive flags and hit rects are probably a DisplayContainer concern now, so these calls no longer resolve on the type mc has. GiftParticle has the same problem with its particle clip.

I could retype the Door fields and setter parameters as DisplayContainer. But mc also goes to the tap listeners, whose signatures I would need to check first. A cast at the two call sites is the smallest change. The risk is a ClassCastException if some door clip is not a container. Symbols from the sprite tree are probably containers, but I should confirm that. A test should check that after setup the touch dispatcher's findTargetAt returns the door clip inside its hit area, and that it also returns the back clip after a swap.